The B2B-provider-driven X12 envelope handling has two gaps. First, control number cache keys are not scoped by interchange sender and receiver, unlike the direct envelope path. Second, when the provider returns no inbound config for a lookup, the failure is obscure. I want keys scoped the same way as the direct path, and a clear error that names the lookup key used.

In this handler, once the ISA qualifiers and ids pass verifySetting, the code builds a QueryObject and later calls b2bProvider.getConfig for the inbound X12 config. It never sets contextToken. The direct handler is understood to prefix every cache key with the ISA sender/receiver qualifiers and ids, so cache keys here are probably not scoped per trading-partner pair. I will assign contextToken inside the success branch as the concatenation of interchangeIdQualifierPartner, interchangeIdPartner, interchangeIdQualifierSelf and interchangeIdSelf, in the same order the direct handler is described as using. A separate fix does the same on the other path of this class.

Right now a B2BProviderException is wrapped, but a null return falls through. It would likely fail later with no context. I will check for null right after the call and throw a LexicalException that includes configQueryObject.toString(). That matches the EDIFACT module's new message. Tests should cover the missing-config message and separate cache keys for different ISA pairs.